On the nearby screen, a search that finds nothing hides the results list, and it stays hidden. A later search that does find matches still leaves the list invisible, so the user sees no results until the screen is rebuilt. Any search with results should show the list again.

In NearyouFragment, the observer on searchMutableLiveData dismisses the loading dialog and points rv_nears at searchAdapter. If response.data is non-null, it hands the data to searchAdapter.setData. Otherwise it sets rv_nears to GONE and shows the no_search toast. No branch ever sets visibility back, so after one empty search every later result is loaded into an invisible list. The existing comment even says nothing makes it visible again. The fix is to set rv_nears to VISIBLE in the non-null branch, right after setData. That mirrors the GONE in the else branch, so visibility always follows the latest response.

An empty but non-null list still goes through the data branch, so it now makes the list visible but empty. That matches the current rule that only null hides the list. TrendFragment has the same observer pattern on rv_nears and needs the same line. A test should search for something with no match, check the toast and GONE, then search for a real match and check that the list is VISIBLE and holds that item.